The documents tab's hub screen doesn't work in the wallet. Its view model expects a dependencies object that the wallet's hand-wired factory has no way to supply. The fragment also calls handlers the view model doesn't have: screen resumed, pull-to-refresh, and taps on notifications, company selector, documents, acts and payslips.

On top of that, the unread payslip count is only fetched when the company's menu has acts, so a company with payslips but no acts never shows its count.

The hub should open from the wallet, reload its counts on return and on pull, route each tile, and show payslip counts whenever payslips are enabled.

Right now `DocumentTypesViewModel` takes a `ViewModelDependencies` and hands it to `BaseOrbitViewModel`. The wallet builds its view models by hand in one factory, which only passes repositories and similar collaborators. So the plan is to drop that parameter and call the base constructor with no arguments, leaving three constructor arguments: the documents info repository, the payslip repository and the settings source. I still need to confirm that `BaseOrbitViewModel` has a no-argument constructor in this build and that nothing else in the class reads the removed dependencies. The factory entry builds the repositories from `documentsApi` and `moshi` and shares one `SettingsDataSource`.

Two types move. The side effects now come from `effects.DocumentTypesEffect`, a sealed class with `OpenCompanies`, `OpenNotifications`, `OpenDocumentGroups`, `OpenActGroups` and `OpenPayslips`. The settings implementation is `SettingsDataSource`. Rather than rename every use in the file, I'll import both under the old names, `DocumentTypesSideEffect` and `SettingsRepositoryImpl`, so the `ContainerHost` signature and the constructor read the same. It's unclear whether `SettingsDataSource` is a `SettingsRepository`, and the view model assigns it to that interface, so that needs a look. `DocumentTypesState` stays in the `documenttypes` package and already carries `isLoading`, `isActs` and `isPayslips`.

The payslip bug is in the counts loader. After awaiting documents info and settings together, it checks `state.isActs` before calling `payslipRepository.getPayslipsInfo`. The comment above that check says it depends on the menu flags set by the settings request. The flag that matters for payslips is `isPayslips`, so the check should use it. With the old check, a company with acts but no payslips makes a pointless request, and one with payslips but no acts never gets its unread count.

The fragment calls `onNotificationsClicked` and `onChoseCompanyClicked` through the toolbar helper, and the other handlers by name. Each click handler becomes an `intent` posting the matching effect, and the fragment decides navigation from that. Resuming reruns the counts loader without the loading indicator. This matters on return from identification or signing, where counts have probably changed. Pull-to-refresh sets `isLoading` true, runs the loader with loading shown, then sets it false. Navigation could live in the fragment directly, but keeping it as effects fits the `ContainerHost` contract the class already uses, and it keeps the handlers testable.

Tests should pin down that payslip info is requested exactly when settings report `isPayslips`, regardless of `isActs`. They should check that each click handler posts its own effect and nothing else, and that refresh goes through `isLoading` true and ends false. Resume should reload counts without touching `isLoading`. The factory wiring is best checked by building the view model through the wallet's factory.